The string resource names used across the app's screens are inconsistent. Cancel and Save buttons point at several different keys, and some labels use names that no longer match what they describe. The UI should reference a consistent set of keys, so that translations and the resource file stay tidy and no screen shows a missing or wrong label.

In this dropdown, the three add-menu items (quick add, commitment, paste) read their labels from money_add_quick, money_add_commitment and money_add_paste. Other screens are being moved onto a common naming scheme. Generic buttons go to common_cancel and common_save instead of the scattered cancel, events_cancel and events_save. Feature strings get clearer prefixes. For this menu, money_add_menu_* makes it explicit that these strings are the menu entries. I only change the stringResource keys. The test tags stay as money_add_quick and so on, so UI tests that find the items by tag keep working. The close-then-act onClick behaviour stays unchanged.

The renamed keys have to exist in the default strings file and in every translation. Otherwise the build fails or a locale falls back to the default text. I still need to check that the old keys are not used anywhere else before I drop them. A test should open the menu and check that each tagged item shows the expected label text.